Refreshing the nearby list can crash or glitch. The background refresh task adds new entries straight into the list that the adapter is showing, so the adapter sees its data change off the main thread before it is told. New items should appear only once the refresh has finished and the UI thread has them.

Right now the AsyncTask's doInBackground fetches and builds newlist, calls getIDFromMap, then calls data.addAll(0, newlist) and appdata.setNearbyData(data) itself, and returns null. Only afterwards does onPostExecute call adapter.notifyDataSetChanged. So the list the adapter shows is changed on a worker thread while the ListView may be reading it. That is probably the source of the inconsistent-adapter failures and odd rows. The fix is to leave the background work as fetching only and do the merge into data, plus setNearbyData, in onPostExecute just before the notify.

onPostExecute needs to know the background work got that far, so doInBackground returns an empty string instead of null on success, and the merge runs only when result is not null. I'd want to check the earlier exit paths of doInBackground, which probably still return null, so a failed fetch skips the merge and only notifies and hides the progress bar. A test should cover two things. First, data stays unchanged until onPostExecute runs. Second, a null result leaves data and appdata alone.